The earnings presenter, like many other presenters in the app, builds its network calls with single-letter Flowable methods, `.a(...)` and `.d(...)`. Nobody can tell from reading what these chains do. They are also tied to odd method names instead of the normal RxJava API. I want these request chains expressed in the standard, readable RxJava operators, with each request's behaviour unchanged.

Each of the three loaders in MyEarningsPresenter does the same thing. It takes a Flowable from MineApi.getService(), passes it through RxTransformers.flowableIdentity() and then RxTransformers.flowableMyResponseBody(), and hands a subscriber to `.d(...)`. The result goes into addDisposable. That `.a` is taking a transformer strongly suggests it is compose, and `.d` returning something used as a Disposable suggests subscribeWith. The names themselves are unclear, and I don't want code depending on them. I will switch to compose and subscribeWith. Order stays the same: identity first, response-body unwrapping second. The same subscriber classes are kept, and loadPosterUrl and loadOtherEarnings still show the loading dialog first.

I could add wrapper helpers, but the standard operators are clearer and are what RxTransformers is probably written for. For subscribeWith to feed addDisposable, the subscribers need to be Disposable subscribers. I'll check their base class. The same pattern appears in many other presenters (CameraSearch, MessageNotify, BrandList and others), so they get the same edit. I'll grep for any remaining `.a(RxTransformers` uses. A test should confirm each loader registers one disposable and that its subscriber receives the unwrapped body.